When the incomplete-profile dialog in HomeMenuActivity is confirmed, the profile editor is launched by a hard-coded class-name string. The screen should instead be started by a compile-checked class reference. That way a rename or move breaks the build rather than failing at runtime when a user taps OK.

Right now the btnOk click handler in HomeMenuActivity dismisses the dialog and calls openActivity with Intent().setClassName(p0, "com.evderia.android.activities.menu.EditProfileActivity"). Then it sets "is_home" to false in PreferencesHelper. The string is never checked by the compiler. If EditProfileActivity is moved or renamed, the build still passes, and the failure only appears at launch time. The sibling MenuActivity dialog has the same pattern, so I'm converting both. Other screens that were started by name, such as HealthTrackerHomeActivity and CreatePinActivity, get the same treatment.

The fix is to import com.evderia.android.activities.menu.EditProfileActivity and build Intent(p0, EditProfileActivity::class.java). The context argument, the dismiss call, the preference write and the isFinishing guard all stay as they are. This only works if EditProfileActivity exists as a compilable class in this module, so I should confirm that before relying on it. A test should tap OK and assert that the started intent's component resolves to EditProfileActivity and that "is_home" becomes false.